On the service ticket details screen, three behaviours are wired through classes known only by numbered names such as ServiceTicketDetailsActivity$3, $5 and $6: closing a ticket from the comment dialog, expanding or collapsing the overview text, and opening the full problem description. From those names nobody can tell what each one does or find its logic when something breaks. I want each behaviour to live in a clearly named, documented place within the details activity, with the way it works today unchanged: the close request, the toggle rule and the description page contents.

The details observer sets listeners on the overview and problem description views, and the details click listener sets the comment dialog's close callback. Each one creates an instance of a class named only ServiceTicketDetailsActivity$3, $5 or $6. The names are unclear and say nothing about intent. Anyone touching the screen has to hunt for the code behind them. I want three named static nested classes in ServiceTicketDetailsActivity, each with a short doc comment. Then the two call sites can refer to them by name.

The first class is CloseTicketHandler, which implements TicketCommentDialogFragment.CloseTicketCallback. It runs only when CommonUtils.isClickAllowed() passes, so a repeated tap does nothing and does not show loading. It shows loading and builds a TicketCloseReq from the activity's ticketId and ticketType. A null AddCommentReq means no comment, so the score is "0" and no content is set. Otherwise it copies the content and sends the score as String.valueOf of the int. It then calls viewModel.closeTicket. The second class is OverviewCollapseToggle. After the same click guard it moves STATE_COLLAPSE to STATE_EXPAND and every other state to STATE_COLLAPSE. It passes fullText and collapseText back to updateState unchanged, so only the state moves. The third class is DescriptionPageOpener. It builds a router for "activity_service_ticket_communication_item_desc" and puts the user type, role, submit time and detail under their keys. It then navigates from the activity. I will check that these bodies match what the numbered classes do now, because the goal is a rename with no behaviour change.

I could write lambdas at the two call sites instead. But the observer and the click listener are separate classes. The logic would end up spread across them and it would still be unnamed. Nested classes in the activity keep the logic next to the state it reads: ticketId, ticketType, viewModel and binding. They also give the call sites one name to use. I make them static and pass the activity in explicitly, so each class shows what it depends on. Those activity members, and fullText and collapseText on HDCollapseTextView, must be visible from a nested class. I still need to confirm that they are.

There are a few edge cases. DescriptionPageOpener captures the response and the ext info when it is built, so a later reload only takes effect when the observer builds a new listener. It also dereferences ticketExtInfo on every click, so the observer must not construct it with a null ext info. I note the first point in the doc comment and the second in a comment inside the click handler. The handlers hold a strong reference to the activity, but that is no different from the current wiring as far as I can tell.

Besides the activity, TicketDetailsObserver needs to build OverviewCollapseToggle and DescriptionPageOpener. DetailsClickListener needs to assign CloseTicketHandler to commentDialog.closeTicketCallback. The numbered classes probably become unused and should be removed with this work, and the new imports (AddCommentReq, TicketCloseReq, HDCollapseTextView, TicketDetailsResponse, TicketExtInfo) need adding.

Tests should pin down the following. A null comment request produces score "0" and no content. A request with score 4 produces "4" along with its content. A call rejected by the click guard neither shows loading nor calls closeTicket. The toggle maps collapse to expand and expand back to collapse, and keeps both texts unchanged. The opener sends the target page with the four extras under the expected keys.